Three test classes each keep their own copy of a helper that creates a file in the data folder and registers it with Robolectric's media player shadow, and SoundTest has its own log check. The tests should use one shared helper in the common Game test harness.

Right now LifecycleTest, MovieAndNavTest and SoundTest each create a file under Utils.getDataPath() and call ShadowMediaPlayer.addMediaInfo on it. The copies have drifted. MovieAndNavTest registers getAbsolutePath() with a 5000 ms duration, while the others use getPath() with 60000 or 10000 ms. SoundTest also has its own logged() loop over ShadowLog, although Game already offers a logged check. Meanwhile MovieController and MusicPlayer are moving to a shared Utils.prepareMedia, so the tests should share one setup as well.

I'll put a public static playable(name) in Game. It creates the file, registers it through DataSource.toDataSource(file.getPath()) with MediaInfo(60000, 0), and returns the path. The paths match only if Utils.getDataPath() is already absolute, which it probably is, but I'll check. A single duration suits every test, since none of them seems to depend on length. The callers drop their private helpers and unused imports. SoundTest's soundFile wraps the returned path with the NUL-terminated suffix, and its "Music not found" assertion becomes an exact line that includes the file path. The movie, music and sound tests should still pass unchanged.